Our logging helper can be called in two styles for the same level. Some classes use the single-letter calls (d, i, v, e), while others, including the Firebase messaging service, use the spelled-out ones (verbose, info, error, debug). Reading or grepping the code is harder than it needs to be, and new code copies whichever style sits nearby. We want one consistent, clearly named set of calls per log level, used the same way everywhere. Log output should not change: same tags, same messages, same levels at every call site.

The Firebase messaging service logs at three levels through LogUtil. onDeletedMessages and onMessageSent log at verbose. onSendError logs at error once per SendException error code, with a default branch that prints s and e. onMessageReceived logs the sender, the notification title and body, the message id, the sent time and the data payload at info, and logs an error when the data map is null or empty before returning. None of this behaviour is in question. The only problem is which LogUtil entry points the calls go through.

The root cause is that LogUtil exposes more than one name per level. Elsewhere in the project the same levels are reached through LogUtil.d, LogUtil.i, LogUtil.v and LogUtil.e, for example in the settings and account activities. This service uses LogUtil.verbose, LogUtil.info and LogUtil.error. A reader cannot tell whether these differ in behaviour. Searching for every error log means guessing at spellings. Whichever style happens to be nearby keeps spreading.

I am settling on a single suffixed form for each level: verboseLog, infoLog, errorLog and debugLog. Every call site moves to that form, in this service and in the other callers. I considered keeping the short Android-style letters as the canonical set, since LogUtil already offers them. But one letter is easy to mistype and easy to confuse with android.util.Log. The bare words info and error read like ordinary method names and are harder to search for. The suffixed names make a logging call unmistakable at a glance. Keeping the old names as deprecated delegates would avoid touching callers. It would also keep both styles alive indefinitely, which is exactly what I want to end, so callers get migrated.

The edge cases here are about keeping output identical. Tags and message strings must stay byte-for-byte the same, including the double space in the "onSendError() :  e = ..." messages and the string concatenation in the default branch. Each call must keep its level: verbose stays verbose, info stays info and error stays error. A shortcut that routes everything through one level would quietly change what shows up in filtered logcat. Argument order must stay (tag, message), including call sites that pass a literal tag such as "devicesetting" instead of TAG.

The same sweep covers the other users of LogUtil. The Firebase instance-id service and the account and device settings activities need the same renames, and further callers probably exist that need a project-wide search. The instance-id service's login guard also has to move from LocalInfo.isLoggedIn to LocalInfo.hasSession. That helper's rename is part of the same cleanup, and its semantics need a look to confirm they are the same check. Whether LogUtil still keeps the old method names afterwards needs checking. If they are removed, the compiler will flag any caller I miss, which is the outcome I want.

For tests, the useful check is that each level method routes to the same underlying level and tag as before. A small unit test can capture LogUtil output, call errorLog, infoLog, verboseLog and debugLog, and assert the level and message recorded. For this service, a test can pass a RemoteMessage with an empty data map and assert that one error-level entry is recorded with the text "onMessageReceived: remoteMessage.getData() is empty". Beyond that, the build succeeding with no leftover references to the old names is the main guard.